The field `Mellevo.loginUrl` is misnamed. Across the app it serves as the general web base for eBook pages, flash cards, current affairs, doubts, resource webviews and image paths, not only for login. It should carry a name that says what it is, so readers stop mistaking it for a login endpoint.

In this activity, both the book-detail path near onCreate and the later path that reloads the preview set service to `Mellevo.loginUrl`. They then append "resources/eBookDtl?..." or the listing path, together with the token and appType=android. The value has nothing to do with login. In the QA, staging and publish branches it is set from the same host string as baseUrl and contentBaseUrl, and in live it comes from a resource still named loginUrlLive. The name misleads. `ApiEndpoints` already calls the same value `wonderpublishBaseUrl`, so I'll rename the Mellevo field to match rather than invent a third name or keep a deprecated alias.

This is a pure rename, so every reader has to move together. That means this file's two assignments, plus the current-affairs, doubts, webview, resource-webview and flash-card activities, the image-URL prefix and comment in MoreContentActivity, `ApiEndpoints`, the four setup branches in `Mellevo`, and the application test's reset and assertion. I'm leaving the string resource name alone. The URLs built here don't change. The test should still pin that onCreate fills the renamed field with the expected host.